After an action runs, the redir parameter sends the browser to whatever address it names, including other hosts. It should only redirect to pages of this site, meaning relative addresses or ones naming this server. Any other value should get the action's normal response.

Right now, once meth.invoke returns, the servlet reads redir from cmdLineArguments and calls response.sendRedirect on any non-null value unchanged. I want to parse it as a java.net.URI and redirect only in two cases. The first is a plain relative reference, meaning no raw authority and not absolute. The second is one whose host equals request.getServerName(), ignoring case. Anything else skips the redirect, so the request falls through to the usual output. A string-prefix check on the value would be fragile. URI parsing handles "//host/path", which has an authority and so gets the host test. It also handles schemes like "javascript:", which are absolute with a null host, and equalsIgnoreCase(null) is false, so they are refused. The port is not compared.

A malformed redir makes new URI throw. Probably the surrounding handler reports that as an error, but I still need to check. The test should pin down three cases. A relative target must give a Location on this base. The same-host absolute URL must be kept. A foreign host must give a 200 with the listing body.